The drawing lambdas in the home screen, including the selection border drawer, are hard to read. They implement interfaces and use state holders, null checks, size getters and return values through short names such as R6.c_2, S.Z_2, S6.j_2.f, k0.f_2.d and E6.A_2.a. Nobody can tell at a glance what these mean. I want these references to use the standard Kotlin and Compose names they correspond to. Anyone reading or changing the border, shadow or state-update code should be able to follow it. The drawing itself must look exactly as it does now.

SelectionDotDrawer implements R6.c_2 and keeps its selection flag in an S.Z_2. In a(Object) it casts the argument to D0.I_2 and checks it with S6.j_2.f under the name "$this$drawWithContent". It draws the content, then picks a stroke width and colour from the selected state. It draws a rounded stroke inset by half the stroke width and returns E6.A_2.a. From how they are used, these names are probably a single-argument function type, a mutable Compose state, a non-null parameter check and the Unit singleton. k0.f_2.d and k0.f_2.b read the width and height out of the packed size from drawScope.e(). ShadowDrawer and StateUpdater use the same unclear names, and AiSubtitleUiKt uses other unclear names, so I am renaming them together instead of one class at a time.

I am mapping each name straight to its readable equivalent: Function1, MutableState, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the width and height getters on the layout helper. I am not touching the arithmetic. The size is still the drawn area minus the stroke width. The radius is still cornerRadius minus half the stroke and is clamped to 0 when it goes negative. The Boolean unboxing is unchanged. Some calls stay opaque, such as D0.I_2, n0.d_2.O and i5.e_2.c, and I am leaving them alone in this pass. Two things still need a look. First, the width and height getters must take the same packed-size argument and return the same halves that k0.f_2.d and k0.f_2.b did. Second, the overriding method a must still match what the declared interface expects.

A test should draw SelectionDotDrawer on a known canvas size in both selected states. It should check that the stroke width and colour switch correctly, that the rectangle sits at half the stroke with its size reduced by the full stroke, and that a stroke wider than twice the corner radius gives a radius of exactly 0. It should also check that the lambda returns Unit.